The domain-level ScoutApi interface declares its return and parameter types with short, unclear names: e.b.m, e.b.b_2, e.b.e_2, and c0.b_2 for the file upload part. Nobody reading or implementing the interface can tell that these are RxJava and OkHttp types. The network interface, the caching service and the presenters are moving to the real library names, so this interface has to match them or the layers will stop lining up. The wanted outcome is the same API surface, with the same methods and parameter order, expressed in readable RxJava 2 and OkHttp types.

Today every method on ScoutApi returns one of three types whose names say nothing. From how they are used, e.b.m is a one-shot result and e.b.b_2 a value-less completion. Calls like isLoggedIn and getComments return e.b.m, and deleteItem, registerPushToken and saveEvent return e.b.b_2. e.b.e_2 carries the stream-style calls: observeFeed, the observe* family that takes forceReplaceCache, and getExploreEvents. uploadFile takes a c0.b_2 from the i.c0 import. Javadoc and behaviour are fine. What is wrong is that the types are unclear and no longer match the neighbouring code.

The other layers are being converted in the same pass. The Retrofit interface's e_2 becomes Flowable and m becomes Single. CachedScoutService's m becomes Single, e.b.b_2 becomes io.reactivex.Completable, and its k_2 checks become kotlin Intrinsics. UserInteractionPresenter gets Completable, Flowable and Single. i.c0 is replaced by okhttp3.MultipartBody everywhere. I use that same mapping here: m to io.reactivex.Single, b_2 to io.reactivex.Completable, e_2 to io.reactivex.Flowable, and c0.b_2 to MultipartBody.Part. If I mapped one type differently in one layer, that layer would stop compiling against its implementations or callers.

The file already names its Rx types inline with full qualification instead of importing them. I keep that form and write io.reactivex.Single and the others in place, rather than adding three imports as the other files do. That keeps the only import change to swapping i.c0 for okhttp3.MultipartBody, which uploadFile needs. Adding imports would also work. But full qualification leaves the import block almost untouched, and on an interface this size the return type stays obvious at each declaration.

The change is type-only, and I have to keep it that way. No method is renamed, reordered or given new parameters. The awkward orderings the javadoc warns about stay exactly as they are. searchAll puts query before languageId, and only searchFeed takes a page. translateText puts target before source. getExploreByQuery and getExploreByPage place their String arguments differently. getFilteredScoutingItems and getNearbyScoutingItems take longitude before latitude, and itemId stays a boxed Integer. Those notes describe call sites, so "fixing" the order while retyping would silently break callers that pass two Strings or two doubles. The continuation lines of the two multi-line coordinate signatures keep their current indentation. That is cosmetic and not worth touching here.

Whatever implements this interface must switch to the same return types, or its @Override methods will no longer match. The same goes for callers that subscribe to or compose these results, such as use cases and presenters. I still need to check each implementation and call site across the project. Anything that referred to the old short names through an import will fail to compile until it is converted, which at least makes stragglers easy to find.

For tests, the main guarantee is compilation of the whole module. Beyond that, a small reflection test on ScoutApi could assert that each method returns Single, Completable or Flowable, and that uploadFile accepts MultipartBody.Part. It should also pin the parameter lists of translateText, getFilteredScoutingItems, getNearbyScoutingItems, getExploreByQuery and getExploreByPage, so a later cleanup cannot quietly reorder them. Existing tests that stub this interface will need their stubs retyped, and they should otherwise pass unchanged.